The MV lists on the Music tab have no test coverage. A new test in the video view package needs to drive the Music tab, tap list rows and count backend requests. It should reuse the helpers the music tests already have instead of duplicating them.

In MusicTest, musicTab, tap and requests are package-private static helpers. musicTab opens home, waits for the Music button and clicks it until the channel list shows rows. tap waits for a row's view holder, then clicks it. requests counts backend requests whose encoded path ends with a given suffix. That works for tests in the music.view package. The new VideoTest sits in video.view and covers the Music tab's MV lists, so it cannot reach these helpers, and it also imports MVFragment and MusicPagerFragment from the music package. I could copy the helpers into VideoTest, but the copies would drift. Making them public keeps one definition.

The visibility change alone leaves the behaviour of the helpers unchanged. LockTest.tags has the same problem and also needs to become public for VideoTest to build its bottom-tags answer. What the new tests should pin down is up to VideoTest. Here the only thing to check is that MusicTest still compiles and passes.